UserFollowActivity is hard to follow because many of its locals and parameters have meaningless names: n and n2 for a page number, a page size and list positions, viewById for the retry button, iterator2, and a second branch full of followEntity2, adapter2 and imageButton2. It also passes a bare 0 to setVisibility and has a needless cast to null. The comments even refer to "n" and "n2", so they are no clearer. I want the class to read clearly, with its comments matching the new names, and with no change in behaviour, so that the paging and follow logic can be reviewed safely.

Behaviour stays the same: the item click listener opens a live room or profile for the user at the clicked index. The follow click listener reports a "fanlist" event when signed in. showUsers ends refresh or load-more first and handles a null list by page number. It drops incoming users already in the adapter and sets hasMore to false once the page size reaches the third argument. The event handler flips follow_status to 1 or 0 for events 45076 and 45077 and updates the row's ImageButton. The problem is naming. The same letter n means a click index, a page number and a looked-up position, and n2 means both a page size and a position. You have to read each use to learn which one you are looking at.

I give each name its role: position for adapter indices, page and pageSize for the showUsers arguments, retryButton for the view found by R.id.kh, and pageIterator for the iterator over the incoming list. The Javadoc and the inline comment about hasMore say "n is 1" and "n2 = 20", so I reword them with the new names. Otherwise they would point at parameters that no longer exist. The example of a page of 20 giving hasMore false stays accurate, because the size >= pageSize comparison is unchanged.

I could also fold the 45076 and 45077 branches into one helper, since they differ only in the status value and the button treatment. That would change structure, though, and the follow branch has an animation with a self-removing listener that the unfollow branch lacks. I keep this to renaming so it is easy to check as a no-op. The second branch drops its "2" suffixes and uses followEntity, adapter, recyclerView, position, viewHolder and imageButton. That is legal because each else-if body is its own block. I still need to check that no name like followEntity or position is declared earlier in the enclosing method scope. The local adapter and recyclerView hide the fields, but the initialisers use this.adapter and this.recyclerView, so they still read the fields.

Two small literal cleanups come with this. setVisibility(0) becomes View.VISIBLE, which is the constant 0, so nothing changes. The (ViewPropertyAnimatorListener) cast on null in onAnimationEnd goes. That only compiles if setListener on ViewPropertyAnimatorCompat has no other overload that accepts null, and I will confirm this when I build. In the follow click listener I rename only the parameter; its missing bounds check is out of scope here.

The retry listener's inner onClick parameter is also called view and shadows the outer view. I leave that alone, because the body calls showLoadingState and does not use either view. Interface method parameter names do not have to match the interface declarations, so renaming onItemClick, onFollowClick and showUsers parameters does not affect PagedUserListContract or the adapter callbacks.

A test should confirm nothing moved. A null list with page 1 shows content, and a null list on a later page keeps load-more allowed. A page whose size, counted before duplicates are removed, is at least pageSize sets hasMore to false, and a smaller page leaves it true. A follow event sets follow_status to 1 and an unfollow event sets it to 0 and shows the button with R.drawable.s0, in both cases only when the position is non-null and within users.size().